Screens still go through the old view utilities class for the dark status-bar font and for resolving title colours, while the rest of the app uses the device utilities class. The group join-request screen should go through the same shared helper for the status-bar font and title colour, so there is one utility class to maintain.

Right now GroupNotityApplyActivity imports app.util.ViewUtils. In onCreate it calls ViewUtils.setStatusBarDarkFont(this, true), and in initView it resolves the title colour with ViewUtils.getColor2. Other screens already call DeviceUtils.setStatusBarDarkFont and DeviceUtils.getColor2, so keeping two entry points for the same jobs is redundant. I am swapping the import and both call sites to DeviceUtils and keeping the arguments the same: the colour id, the `true` flag and the rest of the title-bar chain. A wider refactor, such as renaming the title-bar methods, isn't needed in this file. Its setTitle, setLeftImage, setTitleColor and setBackgroundColorRes calls probably already match the title-bar API.

RefuseActivity and ChatSearchVideoAndPicActivity need the same switch. RefuseActivity also moves its right-button handler to setOnRightClickListener. Until every remaining ViewUtils use is gone, I can't retire ViewUtils, so the other files still need a look. A check should confirm that the status-bar font stays dark and the title colour is unchanged on this screen.